The player service is hard to read because several names say nothing or are misleading. The track length is kept in a field called `durt`, and the notification builder is a field called `not`, which reads like a negation in expressions such as `not!=null`. A method parameter is misspelled `currentLenght` even though it holds a seek position, and `noti` calls its song list `searchArray` although any track list can be passed. I want these renamed to plain, accurate names, with the comments brought in line, and with no change to what the service does.

The service stores the prepared track's length in a public static int named `durt`. Each of the three `onPrepared` callbacks that start playback sets it, and `maxDurations` returns it. The notification is built once in `noti` and kept in the field `not`. The broadcast receiver then reuses that field for play, pause, next and previous, and so does `changeTrack`: they rewrite the song name and the play/pause visibility on its content view and call `startForeground(5, not.build())` again. `mPausePlay` takes a `currentLenght` argument and passes it straight to `seekTo`, so it is a position in the track and not a length. `noti` takes a `searchArray` list, yet it only reads the lyrics and track name at `pos`. Nothing here is broken, but the names get in the way. `not` is the worst of them, because `if (not!=null)` looks like a typo at first glance.

I am doing plain renames. `durt` becomes `duration`, `not` becomes `notificationBuilder`, the `mPausePlay` parameter becomes `position`, and the `noti` list parameter becomes `songs`. I thought about going further, for example turning the static duration into an instance field, or folding the repeated "set song name, then startForeground" code into a helper, since that pair shows up in almost every receiver branch and in `changeTrack`. I am leaving both for later. Changing whether the field is static could change what callers see, and pulling out a helper changes structure. I want this step to be something a reviewer can check at a glance and accept as behaviour-neutral.

The comments have to follow the new names. One comment explains that the duration is only set once preparation finishes, so `maxDurations` returns the previous track's length, or 0, until then. Another explains that the builder is null until `noti` has run, so a track change before the first start command skips the notification update. Both name the old fields and should mention the new ones. The facts they describe stay true: the initialiser is still 0, and the null check in `changeTrack` stays where it is.

The changes that can reach outside this class are the renames of the public static `durt` and of the builder field. Parameter and private field renames only matter inside the file, and the builder field has default access, so only classes in the same package could have touched it. Before I commit, I need to search the project for any reference to `PlayerService.durt` or to the builder field from elsewhere. I expect to find none, but I have to confirm it, because a reference in another class would fail to compile. The public method names `mPausePlay`, `maxDurations` and `noti` are unchanged, so their callers are not affected.

Since the whole change is renaming, every use has to move together. That covers the three `onPrepared` assignments, `maxDurations`, each receiver branch, the guarded block in `changeTrack`, and the builder chain in `noti`, including its `setTextViewText` and `startForeground` calls. If I miss one, the code probably fails to build rather than failing quietly, which is reassuring. The risky case would be a local variable that shadows a field. I don't see any, but I will read `noti` again to be sure `songs` doesn't collide with the `songArray` field that the receiver uses.

A test should pin down that behaviour is unchanged. `maxDurations` should return 0 before any track is prepared and the media player's duration after `onPrepared`. `mPausePlay` should return false when it pauses and true when it seeks to the given position and starts. The notification should still get the current track name after next, previous and `changeTrack`. Apart from that, a clean build and a quick manual run of the notification buttons are enough.